Weibo login leaves the caller waiting when it does not succeed. A successful authorization reaches the login listener's onSucess. But an invalid token, a user cancel and a Weibo exception never reach the listener. An invalid token is not even shown to the user. Every failed or cancelled login should tell the listener it failed, so the app can reset its login UI instead of hanging.

In the Weibo auth callback, onComplete parses an Oauth2AccessToken from the bundle. Only when isSessionValid() is true does it call mLoglistener.onSucess with the token. Otherwise it builds a failure message, adding the code when one is present, and then drops it. onCancel and onWeiboException show a toast ("授权取消" / "授权失败") and return. So the listener hears only success, and any caller that waits for a result, such as a progress state, never moves on.

The fix is to call mLoglistener.onFail() at the end of the invalid-token branch, after onCancel's toast, and after onWeiboException's toast. That gives each callback exactly one outcome. onFail carries no arguments, so the built message still goes nowhere. Passing it through would need a change to the listener interface, which I am not doing here. The QQ login is being fixed the same way in its catch block and for an already-valid session, so both providers behave alike. Tests should check that each of the three failure paths calls onFail exactly once and never calls onSucess.